The query, insert, delete and update overrides in UpdateProvider use cryptic one-letter parameter names (s, a, o, u, v). A reader cannot tell which argument is the selection, the selection arguments or the sort order without checking the ContentProvider signatures. The names should be descriptive and match the platform's conventions, with no change in behaviour.

In query, the names that matter are s, a and o. They stand for selection, selection args and sort order, but the method body never uses them, so a reader has to look up the ContentProvider contract to work out what they are. The insert, delete and update stubs have the same problem with u, v, s and a. Each of those stubs only throws UnsupportedOperationException. This is purely a readability issue. It comes from how the overrides were written, not from any fault in what they do.

I'm renaming the parameters to uri, values, selection, selectionArgs and sortOrder, which mirror the framework's own naming. I'm leaving proj alone because the query body reads it by that name, so renaming it would spread the change into the body for no real gain. The method signatures, the null return on FileNotFoundException and the throwing stubs all stay exactly as they are. Parameter names aren't part of a Java override's binary contract, so no callers need to change, and no new test is needed. Existing tests should keep passing unchanged.